The fade-in/fade-out tool does not fade out all the way to the end of clips whose length is not a whole number of seconds. The fade-out starts up to a second early, so it finishes before the clip does and the last moments are left silent. The fade-out should end exactly when the file ends, whatever its length.

In VoiceFadeActivity, the fade-out start point is computed as (mPlayer.duration minus the fade-out seekbar progress) / 1000. Both values are in milliseconds, and the division is integer division, so the fractional second is dropped. The audioFade helper takes outStart as an Int and writes it into the afade=t=out:st=…:d=… filter. For a 10.6 s file with a 1 s fade, st comes out as 9 rather than 9.6. The fade is over by 10 s, and the last 0.6 s is probably muted. The existing comment describes the integer result as though it were correct, which only holds for durations in whole seconds.

The fix is to keep the fraction. I will divide by 1000f, change outStart in audioFade to a Float with a default of 10f, and update both comments to show a fractional example. The fade-in duration and outDuration are already Floats, so this makes the three consistent. I don't see a reason to round to milliseconds or use another representation, because afade accepts decimal seconds.

For the test, I need to extend the volume helper with a from offset (-ss) so it can measure the tail of a file. Then I'll generate a 10.6 s sine, set the fade-out seekbar to 1000, and assert that the max volume over the last 0.3 s, starting at 10.3, is above -40 dB. That shows the end is still fading rather than silent.